The review profile edit screen still depends on the old helper and logging packages: the short-named utility modules for keyboard hiding, text-change flows and screen transitions, the old service log types, the old dialog builder and the old base activity. The rest of the review screens are moving to the shared presentation utilities and the analytics logging API, and the old locations are going away. This screen needs to move with them, so it keeps compiling. Nickname editing, the discard prompt, the toggles and every click log (back, done, profile public, reply alarm) must behave and report exactly as they do today.

Today the activity imports `hideKeyboard`, `textChangesFlow` and `TransitionType` from the `bl` package, its dialog builder from `lm`, and `BaseActivity` from `m9`. It builds its click events through the old service log classes, as `LogEvent.Builder(LogName.X).get()`. The keyboard and text helpers are free functions that take their target as an argument: `hideKeyboard(this)` in the back, done and profile-image paths, and `textChangesFlow(this)` for the nickname field. The sibling review screens are moving to `com.dordedor.zigzag.presentation.util` and `app.analytics` in the same step. This file is one of the last callers tying those old packages to the review flow.

The shared equivalents have a different shape. `hideKeyboard` and `textChangesFlow` in presentation util are extensions, so the calls become `hideKeyboard()` and `textChangesFlow()`. For `hideKeyboard`, the receiver is the activity itself. For the nickname flow I need to confirm the implicit receiver. The outer coroutine is referenced explicitly as `this@launch`, so the bare `this` in the old call was probably a view or binding scope, not the coroutine scope. The extension must resolve to that same field, or nickname edits stop reaching `viewModel.setNickName`. The comment about collecting outside `repeatOnLifecycle` still holds, and I leave the ordering alone. On the analytics side, `LogObject.Button(action).createEvent()` replaces `Builder(...).get()`, matching what the photo picker and writing screens now do.

I keep the old local names through import aliases: `ScreenTransition as TransitionType`, `LogParam as ExtraKey`, `LogObject as LogEvent`, `ButtonAction as LogName`, `AlertDialogBuilder as CommonDialogBuilder`. The writing screen takes the same approach. Renaming every use would touch the toggle handlers, the discard dialog and the transition calls for no behavioral gain, and it would bury the real API differences in noise. `BaseActivity` is imported directly from `com.dordedor.zigzag`. I leave `bl.setHighlight` and `com.dordedor.zigzag.service.log.ToggleState` where they are. I haven't confirmed where their replacements live, and moving them on a guess risks a silent behavior change in the highlight or the toggle state text.

The aliases only work if the new enums carry the same constants. `ButtonAction` needs `BACK`, `DONE`, `REVIEW_OPEN` and `REVIEW_ALARM`, and `LogParam` needs `IS_TOGGLED`. I also need to check that their logged string values match the old ones, or the analytics dashboards lose continuity. `AlertDialogBuilder` has to expose the same builder calls the discard prompt uses. The new `BaseActivity` still has to supply `navigation` and whatever `logClick` expects.

The old packages going away is what forces the other screens to move in the same step. The photo picker, the writing screen and the new photo guide dialog all move onto `ButtonAction`, `PageName` and `createEvent`. If any review screen stays on the old packages, those packages cannot be removed. `logClick` and `logExtraDataOf` calls stay structurally the same here, so the extra data for the toggles still goes through `logExtraDataOf(ExtraKey.IS_TOGGLED to isChecked.toStateText())`.

A test should pin down four behaviors. Tapping home logs a back click and then runs the back flow. Done hides the keyboard, clears focus, logs done and then saves the nickname. Each toggle logs its own action with the toggled state. Typing in the nickname field updates the view model even while the activity is stopped. I also want to check that the discard prompt still appears only for nickname changes, and that the profile image dialog still opens after the keyboard is hidden.